When loading code master records fails, for example because there is no current profile or the database search throws, the screen silently shows the "no code masters found" view. It should surface the failure as an error instead, so users and maintainers can tell a real problem apart from an empty result.

Right now the callable passed to Observable.fromCallable catches any exception from myDB.searchSysCodeMasters, including the NullPointerException from a null GENESIS.CurrentProfile. It calls fillInStackTrace and then returns the empty lstDocuments list. The subscriber only ever sees success with an empty list, so a failure looks like an empty search. The empty-list fallback was there partly so RxJava never gets a null value. I want to keep that fallback, so I'll assign the search result to lstDocuments instead of returning it directly, and rethrow from the catch block. The exception then reaches onError, which, as I understand the pipeline, shows it.

This only works if the subscription has an onError handler that reports the problem and probably clears the "Loading Records..." status. I still need to check that. I also need lstDocuments to stop being final. A test should check that a null CurrentProfile or a throwing search reaches onError, and that a real empty result still shows the empty view.